Choosing the tutorial from the start menu plays its story scene and then drops straight back to the menu. There is nothing to play, and no hint or gauge is ever drawn. I want the tutorial to be a real guided session on the pitch. It should walk the player through moving, passing, hopping, tackling, shooting, powering up, the kill shot and a passing kill shot, and then a closing page that returns to the menu. Each stage shows its hint and its explanation, waits for a key, and moves on once the player does what it asks. A missed shot is set up again so the stage can be retried.

Today beginTutorial only calls setScreen(SCREEN_MENU), and updateTraining and paintTrainingHud are empty. Several helpers the tutorial would lean on also assume a normal match. carrier() scans homeTeam and awayTeam six at a time. startHop drives homeTeam[controlledPlayer]. updateView updates the camera only for those two arrays. In training the people on the pitch live in trainingPlayers, so all three would see the wrong players.

I'll route carrier() and the camera loop through playersOnPitch(). I expect it to return trainingPlayers when trainingMode is set, but I still need to check that. For control I'll add controlled(), which returns whichever player on the pitch has isBallNearby. A fixed index into homeTeam can't follow the keys as they move from the trainee to teammates and back, and a flag search works the same in both modes. Because controlled() can return null, startHop must guard for it.

trainingPass currently takes the angle from the ball's position to the receiver, which is only correct if the ball already sits in front of the passer. I'll take the angle from passer to receiver instead. The passer turns to it with getZoneIndex, the ball is placed 15 px ahead along that angle using Geometry.cos and Geometry.sin over 1024, and the receiver turns to face the ball. That way a pass looks right whichever way the passer was facing.

The session itself has three phases: intro, live and done. The intro shows gameTips until a key is pressed. Live runs the players and the ball. Done pauses for 20 ticks and then goes to the next entry of a stage order, where the passing kill shot (stage 8) comes before the closing stage 7. The key on stage 7 calls leaveMatch.

setTrainingStage resets flags, spots, ball and gauge. It swaps the trainee to side 1 only for the power-up stage and parks the keeper at 715,110. The coach is never updated, so he just stands at his spot. Teammates who are not driven by the keys walk to their spots with moveTo, and isFlagged marks arrival; holders and the trainee stand still. Stage 6 starts with teammate 1's pass to the trainee, and stage 8 with teammate 3's.

The completion checks are mostly direct: move 60 px, the teammate holds the ball, height reaches 10, a tackle wins the ball, or the shot is caught, scores or stops. Stage 3 clears the teammate's hasBall once the trainee takes it. Stage 6 hands the ball to the trainee when it is loose, not a shot, and within 16 px, which is how a keeper's throw comes back. It passes only on a goal with lastShotPower of at least 1; a plain goal, or a shot that stops without a catch, reruns the stage.

Stage 8 chains steps 7 to 10. The holder gets the keys only once the next receiver is flagged on its spot. Teammate 3's spot moves to 540,180 because a home pass rolls only about 125 px. On step 10 the teammate returns the ball, and the trainee's power shot must score with trainingResult 5. A trainingResult of 9 is cleared. The Ball class's freeing rule (free once low and 14 px from the kick) goes along with this, so passers don't retake their own passes.

The HUD draws the wrapped hint on a black band, the gauge from stage 5 on, and the note during the intro. A test should drive the whole thing from the menu with keys only. It should check gameMode 7 and trainingMode, the side-1 trainee in stage 5, the keeper's catch and return in stage 6, the stage 8 step progression and which teammate holds the keys, and the return to the menu at the end.